The sticky date headers on the recent orders list depend on a decoration that refers to RecyclerView members by short, unclear names (d0, i). These do not line up with the documented item-decoration API, so the decoration probably does not reliably hook into measuring and drawing. Headers should reserve space at section starts and stay pinned on top of the scrolling rows.

Right now getItemOffsets asks the parent for a position through d0(view) and hands it to sectionCallback.isHeaderPosition. Drawing happens in an override named i that calls super.i. In that method the shared header view is inflated and measured once on the first draw, taking its width from the parent at that moment. It then loops over the children, again using d0 to get each position for getHeaderText. I will use getChildAdapterPosition for the positions and move the drawing into onDrawOver. I choose onDrawOver over onDraw, which the sibling SectionHeaderDecoration uses, because a sticky header has to paint on top of the rows, not under them. The loop variable is named layoutPosition, but the callback indexes adapter data, so the adapter position is the right value. One edge case still needs a look: a child that is being removed or animated can report NO_POSITION, and that value would reach the callback unchecked.

The same unclear names appear in the callers, so they change together. In the fragment, u3() becomes view, h becomes addItemDecoration and k becomes addOnScrollListener. In the adapters, j() becomes adapterPosition, so the click handlers still read the holder's current position. A test should check that position 0 and each pick-date change get the top inset, and that the header draws over the first visible child.